The tile-set coverage type that the earth add-on's tile sets, repositories and callbacks pass around should be the public `ILcdEarthTileSetCoverage` interface, not the current `TileSetCoverage` type. Right now the stub tile set with no coverages still uses the old type in its method signatures. It should use the public interface so that it keeps compiling against the tile-set API and stays consistent with the rest of the add-on.

`EmptyTileSet` extends `AbstractTileSet` and overrides `produceTile`, `getTileSetCoverage(int)`, `isGeoReferenceSupported` and `isFormatSupported`, all typed on `TileSetCoverage`. It has zero coverages. Any `produceTile` call is rejected, the index lookup returns null, and both support checks return false. The related code is moving to `ILcdEarthTileSetCoverage`. That includes `EarthRepository.putTileSet`, `TileRepositoryManager.saveCoverage`, the `TileSetStatus` callback and the delegating and synchronized tilesets. So the `@Override` methods here would probably stop matching the abstract signatures once the base class takes the interface.

The fix is a straight type swap: change the import and the four parameter or return types. Behaviour stays the same: the rejection in `produceTile`, the null return and both false results. I don't want an adapter or a bridging overload that accepts both types. The whole add-on moves at once, so keeping the old type anywhere would just leave overloads that no longer override anything. I still need to check `AbstractTileSet` and any other overrides here, such as a name-based coverage lookup, for leftover references. A test only needs to pin down that the empty tile set behaves as before. `getTileSetCoverage(0)` returns null, both support checks return false for any coverage, and `produceTile` is rejected.